The profile-editing screen and its presenter are hard to read because several accessors carry a meaningless "2" suffix: getGender2, setGender2, getNickname2, getMobile2, and the view callback startActivityForResult2 declared in the upload contract. The suffix says nothing, and the callback name sits almost on top of Android's own startActivityForResult, which invites confusion about which one is being called. There is also a local buffer in the city-loading code named studentJson, though it holds city data. Please give these plain, descriptive names. Behaviour must stay exactly the same: gender selection, the profile fields, and the crop and pick-image result flow.

Today the activity fills the sex, nickname and mobile labels through the presenter's getGender2, getNickname2 and getMobile2. The two gender options in the selection dialog call setGender2, update the label, put the gender into updateParams, call updateUserInfo and then dismiss. The presenter starts its crop and pick intents with request codes 101, 102 and 103 through mRootView.startActivityForResult2. The activity implements that as checkNotNull followed by the framework's startActivityForResult, and it forwards onActivityResult back to the presenter. None of this is broken. The names are just noise, and the "2" on the callback exists only because the real Android name is taken.

I'll drop the suffix from the presenter accessors so they read getGender, setGender, getNickname and getMobile. These are plain getters and setters, so I see no clash. The callback can't simply lose its suffix, because the activity already inherits startActivityForResult with the same parameter list and it calls that inside the override. So it becomes launchActivityForResult: distinct from the framework method, but clearly about starting an activity for a result. The rename has to happen in the UploadContract view interface, the activity's override, all three presenter call sites, and the comment above onActivityResult that names the method. In loadCityJson I'll rename studentJson to cityText. Nothing else in that method changes.

This is a pure rename. The gender handlers keep their order of setting the value, updating the label, sending the request and dismissing. The request codes stay as they are. It's probably worth searching the project for any other implementers of the view interface or other callers of the old names before finishing, since a missed one will fail to compile. A test only needs to confirm that gender selection still sends the chosen value and that an image-pick result still reaches the presenter.